On the favorites tab, infinite scrolling stops working correctly once the user switches the display mode (for example from the list view to the two-column grid, or back). The load-more scroll listener keeps using the layout manager that existed when the view was first created, so after a swap it reads positions from a detached layout manager and either never asks for more favorites or asks at the wrong time. Loading more favorites should keep working after any number of display-mode switches. The in-flight loading state must be respected too, so that duplicate load requests are not fired.

Right now onViewCreated builds a single anonymous RecyclerViewLoadMoreScroll around the LinearLayoutManager cast from recycler_view.layoutManager and attaches it once. The display-status handler later assigns a new layout manager to the recycler view, for instance a GridLayoutManager with two columns. The listener is never told about this. The existing comment even admits that later swaps do not update it. So after the first switch, the visible-item math runs against a layout manager that no longer belongs to the view, and load-more triggering breaks.

Changing RecyclerViewLoadMoreScroll itself to look up the layout manager on each scroll would work, but that class probably has other users, and its constructor takes the layout manager on purpose. I'd rather keep it as it is and rebuild the listener on each swap. I'll move the anonymous subclass into a private createLoadMoreScroll factory, keep the listener in a var, and at the end of the display-status handler remove the old listener, create a new one from the current layout manager, and add it. GridLayoutManager extends LinearLayoutManager, so the cast holds for both modes. A fresh listener starts in its default loading state, and a load may be in progress during the swap, so I'll track the last value from setLoading() in a local isLoading and push it into each new listener. The setLoading subscription has to write through the var rather than a method reference bound to the first instance. I'll update the comment to match.

A test should switch display mode, scroll to the end, and assert that loadMore fires. It should also switch mode while loading is true and assert that no extra loadMore call happens before loading goes back to false.